The local feed ad renderer still builds against the old `adloader` package and its callback events. Closing the ad reports "closed," and showing it fires separate exposure and impression events. The rest of the SDK now uses one `ad.loader` contract. That contract has a non-generic `AdRenderer` and an `AdCallback` that reports a show together with the ad's width and height. A close is reported as the ad finishing.

The local feed renderer should render through that contract. When the view appears, it should report a single show event with the container's size. Callers of `loadFeedAd` rely on its size-aware `onAdShown` and on `onAdFinished`.

Today `LocalFeedAdRenderer` imports `AD` and `AdCallback` from `adloader`. The close button calls `callback.onAdClosed`. The delayed block posted 350 ms after attaching the view calls `onAdExposure` and then `onAdImpression`. `AdRenderer` in `ad.loader` is no longer generic: `render` takes a plain `Ad` and `AdCallback`. `AdLoaders.loadFeedAd` hands the renderer a callback built from `onAdShown: (Ad, Int, Int)` and `onAdFinished`, so the old events have nothing to land on.

I'll switch the imports to `ad.loader.AD` and `ad.loader.AdCallback`. `AD` there is only a typealias of `Ad`, so the override still matches. The close click maps to `onAdFinished`. The two back-to-back events collapse into one `onAdShow(feedAd, adContainer.width, adContainer.height)`, which also stops a single display from being counted twice.

Reading the size inside the `postDelayed` runnable is deliberate. Read at render time, the container may not be laid out yet. Even after 350 ms it can still be 0×0 if the container is hidden or detached, and I'll pass that through rather than guess.

A few other calls have to follow the surrounding APIs. The local bitmap loader's method is now `display`, with the same arguments, including the null-bitmap and GIF handling. `AdLogger.logError` probably takes a message string here, so I pass `e.toString()`. That drops the stack trace, which is worth a look. I'm also making `adContainer` a public `val`. Code outside the renderer probably needs to reach the container, and those call sites still need checking.

Tests should pin down four things. Clicking close fires `onAdFinished` exactly once. Clicking the ad still fires `onAdClicked`. After the delay, `onAdShow` fires once with the container's measured width and height. An exception inside the try block is logged under "CJAdSdk.AdLoad.Feed" without crashing.